Views are shown or hidden from a Boolean through a call written on the Boolean itself, for example `(!ezPlayer.isSupportTalk()).getVisibility()`. Across the monitor detail screen and the safety fragment this reads badly: it looks like a view's own `getVisibility()` getter and is hard to follow inside long conditions. The same helper should instead be called as `getVisibility(flag)`, with the condition passed in as an argument, in every screen that uses it. What each control shows must not change: the same flag must give the same visibility it gives today.

The monitor detail activity sets many views from Boolean conditions. The rise buttons and labels, the talk progress bar, the PTZ control view and its hint, the talk button, the voice-remote label, the playback button and label, and the refresh button all call `.getVisibility()` on a Boolean expression. The mapping seems to be inverted: a true flag appears to mean hidden. For example, `setRise` passes `bool = !canRise`, and the safety fragment passes `ifNull` for its list wrapper. I have not checked the exact constants, and I don't need to. The mapping itself stays as it is. Only the way it is called changes.

The problem is readability, and probably also how the name resolves. In these classes, calls like `tvRiseUp.setVisibility(...)` sit next to a Boolean receiver calling `getVisibility()`. That looks like the view getter and hides the fact that a flag is being translated. Parenthesised compound conditions make it worse, as in `(!ezPlayer.isSupportPTZ || param.second).getVisibility()`. Writing `getVisibility(!ezPlayer.isSupportPTZ || param.second)` puts the condition where it reads as an input.

I could keep the extension and only tidy the parentheses, or wrap it in a new name. Either way, the activity and the fragment would keep two styles side by side. A single function called with the Boolean as its argument, used the same way everywhere, is the smallest consistent form. It has to resolve unqualified from both `BaseAct` and `BaseFg` subclasses, so it probably belongs at top level or in shared code. Where the current extension is defined, and whether anything else still calls it, needs a look before the old form is removed. The other callers are `SafeFg` and probably further screens. All of them must switch in the same pass so nothing is left on the old form.

The conversion must keep every negation exactly as it is. `tvRefreshBtn` takes `!param.second`, while the playback controls take `param.second`. `SafeFg` pairs `ifNull` and `!ifNull` so the wrapper and the empty-state text always take opposite flags. `changeTalkStatus` passes `it != null` while `it` is nullable, so the null-means-pending case must still yield the same visibility for `pbTalk`. There are two bare statements, one on `!ezPlayer.isSupportPTZ` and one on `!ezPlayer.isSupportZoom`. They compute a visibility and discard it, so they have no effect either before or after. I convert them mechanically so this pass changes no behaviour, and their purpose still needs a separate look.

A test should pin the helper itself: true and false must map to the same two constants the extension returns today. At screen level, an offline device must hide or show the four rise controls exactly as now, whatever `canRise()` says. A report for another serial must leave every view untouched. When the alarm-log list is empty or null in `SafeFg`, the wrapper and the empty text must still take opposite visibilities. The build also has to compile with the old extension gone, which catches any caller that was missed.